The usage tracking service registers a connectivity receiver and never unregisters it, so the receiver leaks when the service is destroyed. Its data-stats logging can also be entered at the same time from different callers and corrupt the saved baselines. Both should be fixed so tracking stays reliable.

Right now UsageTracker registers a WifiChangeReceiver for CONNECTIVITY_ACTION during setup and keeps it in mReceiver. Nothing unregisters it when the service is destroyed, so Android probably reports a leaked receiver, and the receiver can keep firing into a dead service. I'll override onDestroy, call super, and unregister mReceiver there. That mirrors the registration and is the usual lifecycle pairing. One thing to check: if the registration can be skipped before onDestroy runs, mReceiver would be null and unregisterReceiver would throw. I need to confirm setup always runs first.

logDataStats reads the traffic counters, compares them with the stored baselines, and updates the baselines every time, so it is a read-modify-write. It is probably called from both the connectivity receiver and the periodic logging path. If two calls overlap, one can overwrite the other's baseline and bytes get counted twice or lost. The simplest guard is to make logDataStats synchronized on the service instance, and the method already gets the db passed in. A test should check that two concurrent calls produce consistent totals, and that destroying the service leaves no registered receiver.